In homework practice, tapping "previous" while already on the first question appears to leave the screen in a state where a later answer to that question is not saved to the server. Answering after that tap should still record the choice, so a stray tap cannot lose a student's work.

The only change is in HomeworkTest, so the job is to pin down the behaviour with a regression test. The existing tests log in, open section s1001, answer questions, and read back what the server holds. What they do not cover is pressing bt_previous_practice when there is no earlier question. That press probably starts a page transition or changes the current index. If the handler does not guard the lower bound, the answer that follows could be written under the wrong exercise id, or not written at all.

The test logs in as 13800000001, opens s1001, taps previous, and then idles the main looper for 600 ms so any pending animation or delayed callback finishes before the answer is given. It then answers B and asserts that the server stores ["B"] for e10011 under m10001/s1001. Checking the server, not the UI, is the point: the harm is lost saved data, not a display glitch.